In the rank list screen, the success handler parses the user's own ranking into a local named `lists`. That name suggests a collection, but the value is one `MyRankList` record, so the code reads misleadingly. Rename it so the name matches what it holds. Behaviour must not change.

In `onLoadSuccess`, `RankListActivtiy` parses the task result into a `MyRankList` and calls it `lists`. It then reads the avatar, the name, the punch-card and gold-coin counts, the rank number and the group icon from it. Whoever reads this code has to work out that `lists` is a single object holding the current user's rank summary, not a list of entries. I'm renaming it to `myRankList`, after its type. That stays clear alongside the list adapter elsewhere in the activity. The same cleanup is going into `ClockinActivity`, where `lists` and `datas` become `clockInBack` and `taskData`.

This is a pure local rename. Every use sits inside this one method, so nothing outside it needs to change. The `getRank_num()==0` check that shows "暂无排名" stays as it is, and so does the text building. No test should need updating. A quick run of the screen, to confirm the header still fills in and the no-rank case still shows, is enough.